The permission-helpers object and its members have opaque single-letter names: b_2, E, x, m, n, y and a_5. That makes call sites such as the TTS locale lookup hard to read. Give them descriptive names so callers say what they do, with no change in behaviour.

In this file TtsManager turns the stored "tts_language" string into a Locale through b_2.E. It does that when setting its default locale and again when applying the saved language to a newly created engine. E splits a name like "en_US" at underscores into language, country and variant. A name without an underscore, or with more than three parts, is used whole. Nothing in the name b_2.E says any of that. The object's own KDoc says the shrunk name is kept only because callers use it. So the real fix is to rename the object to PermissionHelpers and E to toLocale, and also give descriptive names to x, m, n, y and a_5.

A name-only rename keeps the locale parsing exactly as it is. That includes the fallbacks for a blank or unusual string, which only some callers already guard. Every import and fully qualified reference has to change too. That covers TtsSpeaker, TTSService, MathUtils.getLocale, DownloadTtsLanguageDialog, CallPermissionClickListener, the PermissionHostFragment comment, and ParcelCreator's use of G, which keeps its name. I still need to check the files I haven't opened for anything left over. A test should pin down that toLocale("en_US") gives language "en" and country "US", and that a plain "en" stays whole.